The push receiver's free-video request declares its callback for a list of nullable FreeVideo items, which probably does not match the element type the API declares for that call. The callback should take the list exactly as the API delivers it, so the receiver builds cleanly.

Right now getFreeVideo in KKXGPushReceiver passes the freeVideo call from ApiInterFace to NetUtil.startNet with an anonymous NetCallback<ArrayList<FreeVideo?>?>. onSuccess takes ArrayList<FreeVideo?>? and queues a dialog only when JudgeUtil.valid accepts the list. A failed request is ignored. Kotlin's ArrayList is invariant in its element type, so ArrayList<FreeVideo?> and ArrayList<FreeVideo> are different types. If the API declares non-null elements, which is probably the case, startNet cannot tie that call to this callback. Casting or widening the API's type would spread the nullable elements to every caller. The cleaner fix is to make the callback's type argument, and onSuccess's parameter, ArrayList<FreeVideo>?.

The outer list stays nullable, so JudgeUtil.valid(data) still guards a null or empty result. Safe calls on individual elements further down onSuccess become redundant, and I still need to check those for warnings or logic that assumed null items. A test should confirm that the receiver compiles against the API's declared type. It should also confirm that a valid list still leads to a queued dialog and that a null list does not.